The checkout tests only run as a phone. On a tablet the app opens the checkout screens in a popup, and that path is never exercised. The cart helper waits for the product name in the main "container", so it can't reach a cart shown in a popup. The tests need to find whatever screen is on top, popup or main, so the guest checkout can be run as a tablet (sw600dp) too.

Right now `cartWith` adds products from home, taps `btn_cartnavigation`, and waits until the texts under `find(main, "container")` contain the first product name. That assumes the cart always lands in the main container. On a tablet the cart is probably hosted in a popup fragment tagged "dialog", with its own child manager and a `popup_container`. In that case the main container never shows the name and the wait never succeeds. The checkout tests already have a `screen(Class)` helper that waits for a fragment of a given type, but it is private to them, and the cart helper can't use it.

I'll give the cart test class a `shown()` helper. If the "dialog" fragment is added and not being removed, it returns the child fragment in `popup_container`. Otherwise it returns what's in `container`. The `isRemoving` check matters because a popup that is being dismissed must not hide the main screen underneath. `screen(type)` then waits until `shown()` is of the type and has a view, idles, and returns that view. `cartWith` waits on `screen(FragmentCart.class)` instead of the raw container. The checkout tests switch to `CartTest.screen` and drop their own `Fragment` import. The guest test is renamed and run with `qualifiers = "sw600dp"`, so it proves the whole guest flow works through the popup. The other tests still run as phones and guard the main-container path.